Several things on the tours screen misbehave. After a search by tour name or destination, the filter is not remembered, so later loads can drop it. The list does not refresh when a new search clears the old results. The floating menu does not come back when the search panel closes. Users with no Facebook or Google id get a broken profile picture. Opening a tour operator crashes if the server returns an empty operator list. I want searches to stay in effect, the list to refresh, the menu to return, the picture to load, and no crash.

When the search panel slides away, the delayed callback toggles `isUp` and makes `rlSearchView` invisible, but it never touches `floatingMenu`. The menu is probably hidden when the panel opens, which would explain why it stays gone afterwards. The fix is to make `floatingMenu` visible in the same 400 ms callback, right after the search view is hidden, so both changes happen at the same moment.

In the search handler, the name+destination branch and the name-only branch reset `pageNo` and clear `tourList`. They then pass a throwaway `mapOf(...)` straight to `hitApiWithParams`. Nothing stores those parameters, so whatever reads `filterParameters` for later pages probably still holds an old query or none at all. That path is most likely the load-more logic, and I still need to confirm it. I will assign a `hashMapOf(...)` to `filterParameters` and pass that same map to the call. The destination-only branch already builds a local `params`. There I will store a copy with `HashMap(params)` rather than restructure the branch, which keeps the change small. The query sent for page 1 stays the same.

Because `tourList` is cleared in place, the adapter on `rvParent` is not told anything changed. I will call `notifyDataSetChanged()` once, after the whole if/else chain, instead of in each branch. In the branch that only shows the "Select tour name or destination first" toast, nothing was cleared, so the extra notify there does no harm. A more precise notify could follow later, but the list is emptied wholesale, so a full refresh is honest.

For the profile image, the current check calls `.toString()` on a nullable `facebook_id` and `google_id`. A null id therefore becomes the text "null", which is never empty, so users without social ids fall into the else branch. There they get the bare `profile_image` instead of `user_media_url` + "/" + `profile_image`. Using `?.toString()` with `isNullOrEmpty()` makes a null id count as absent, so the first branch builds the full path. The comment above the check describes the old behaviour and has to be reworded to match. One edge case remains: if `getUser()` itself is null, the path still interpolates "null" pieces. That is unchanged, but at least the branch choice is now consistent.

In the operator response handler, `response.data.operators.data[0]` throws on an empty list, and the comment claims the list is never empty. I will use `firstOrNull()?.let` so an empty list simply opens nothing. The image URL globals are still set first, and the `else` branch still shows `response.message`. I considered toasting when the list is empty, but no message text exists for that case, so I will leave it silent and update the comment to say so.

Tests should pin down several things. After a name search followed by loading the next page, the stored filter still contains `t_name` and, when one is selected, `destination_id`. `floatingMenu` is visible after the search panel closes. A user with null social ids gets the `user_media_url`-prefixed path. An operator response with an empty data list starts no activity and does not crash.